The music picker screen keeps its background-music player in a private field whose name carries a stray number suffix. That name says nothing about what the player is for, and the suffix hints at other players that do not exist in the class, so anyone reading the pause, resume, play, stop or destroy logic has to stop and work out what it refers to. I want the field to have a clear, descriptive name that says it plays the music tracks. Playback, pause, resume, track switching and cleanup should all behave exactly as they do now.

The activity holds one MediaPlayer, currently called mediaPlayer3, next to the pausedPosition, adapter and playOtherMusic fields. Every lifecycle and playback path goes through it. onPause saves the current position and pauses if a track is playing. onResume seeks back to that position, and the seek-complete listener restarts playback. playMusic either builds the player through MediaPlayer.create and starts it looping, or resets it, sets a new data source by path and calls prepareAsync. stopPlayback2 stops and resets it. onDestroy releases it and sets it to null. None of this logic needs to change. The only problem is the name.

The "3" suffix is unclear. It suggests there are, or once were, sibling players, but this class has only the one. A reader tracing the onPause/onResume handshake or the two setup paths in playMusic has to keep reminding themselves that "mediaPlayer3" just means "the player for the selected music track". I'll rename it to musicPlayer, which matches the activity's purpose and reads naturally in lines like musicPlayer.seekTo(pausedPosition).

I'm not folding any behaviour changes into this. There are other things I could tidy, such as the stopPlayback2 name or how the listeners are wired, but mixing them in would make a purely mechanical rename harder to review. A rename that leaves semantics exactly alone is easy to verify. Anything else can be its own change.

Since the field is private, the rename can't reach outside the class. Within the class I need to update every use: the declaration, both null checks and the pause and position calls in onPause and onResume, the create, the null check, the listener registrations, start and setLooping in playMusic's first branch, reset, setDataSource and prepareAsync in the else branch, the stop and reset calls in stopPlayback2, and the release-and-null pair in onDestroy. Before renaming, I should check that no other field, local or parameter in the class is already called musicPlayer, so nothing gets shadowed. The anonymous listeners name their parameters mediaPlayer and mp, so those don't clash. The explanatory comments refer to "the player" in general terms, so they can stay as they are. That includes the one noting that MediaPlayer.create prepares synchronously and so onPrepared won't fire.

Edge cases are the ones the existing code already handles, and they should come out the same. A null result from MediaPlayer.create still shows the failure toast and returns. onResume only seeks when pausedPosition isn't -1 and then resets it to -1. onDestroy still nulls the field after release, so a later playMusic would create a fresh player. I'll read through each renamed site to make sure a condition or an assignment doesn't quietly end up pointing at a different variable.

For verification, the compiler catches any use I miss, because the old name stops resolving. Beyond a clean build, a quick manual pass should confirm the behaviour is unchanged. That means picking a first track so it plays and loops, picking a second track so it switches through the reset and prepareAsync path, backgrounding and returning to check it resumes from the same position, and closing the screen to check the player is released without errors. If there are any tests for this screen, they should pass without changes. Passing unchanged is the point of this change.